Import render nodes do not agree on the parameter type for process. FocusAndLensRenderNode takes app.dispatch7.CameraUiState, while its sibling nodes use other CameraUiState classes from other packages. The nodes need one common render-parameter type so they override the same base method and the pipeline can drive them uniformly.

Right now FocusAndLensRenderNode overrides process(CameraUiState) using the class from app.dispatch7. Other import nodes use different ones: app.dispatch6, a bare camera package, or a separately named onProcess method. Several CameraUiState types under different packages cannot all override one abstract signature on ImportNodeBase, so the shared contract is broken. The nodes are being moved onto a single app.dispatch6.RenderParams type. For this node that means replacing the import and the parameter type of process. The body's lazy FocusRenderer setup and its use of the executor's environment context stay the same.

I could add an adapter from the dispatch7 type instead, but that keeps two parallel types alive, and the sibling nodes are moving to RenderParams anyway. The base class and the callers that build these parameters probably need updating alongside this, and I need to check that any fields the body reads exist on RenderParams. A test should confirm that each node compiles as an override of the base process method and that a pipeline run still returns a PipelineResult.